The company-name screen posts its edit to a full server address hardcoded inline, and the same address is copied into many other activities. Changing servers means hunting down every copy. The endpoint should be defined once so the whole app picks up a change together.

Right now UserCompanyNameActivity's UploadCompany builds default params, adds "company" and posts to a literal URL ending in service=User_EditInfo.go. The same literal sits in the nickname, address, phone and personal screens, and other services are hardcoded the same way. A host or port change would need edits in every file, and one missed copy would quietly send one screen to a stale server. So I want every activity to read its URL from one shared place, the com.project.finals Constant class, with a USER_EDITINFO_GO entry.

In this file that means importing Constant and passing Constant.USER_EDITINFO_GO instead of the literal. The params, the callback and the "101" success check stay as they are. The constant has to resolve to exactly the current string, or the request breaks. The change isn't complete until the other activities are switched over the same way. A test or manual check should confirm the company update still returns code 101 against the same endpoint.